The sign-up form breaks when the phone is turned while one of its pick lists is open, for example the "Choose days" list. Turning the device with a picker on screen should leave the user on a working form that still offers "Register", not crash it or leave it broken. Drivers often rotate their phones while filling the form in, so this needs fixing in the app. It also needs a regression test that turns the screen with a picker open and checks that the form comes back usable.

Right now openForm builds SCSignupActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot simulate a configuration change. That is why nothing covers rotation with an open picker. The crash itself is probably in how the activity or its picker dialog handles being recreated, for instance state it restores, or a dialog tied to the old window. I still need to look at that fix in the signup code. This test file only pins the behaviour.

I'll keep the controller in a static field that openForm sets each time. That leaves openForm's return type and every existing caller unchanged. The other route is to return the controller and change all callers, which is more churn for no gain. The static holds whichever form openForm opened last. That is fine because each test opens its own form before using it. The test opens the form, opens the "Choose days" picker with the existing openPicker helper, calls recreate() on the controller, idles the looper, and then looks for "Register" in the decor view of the new activity.

The assertion has to use formScreen.get() after recreate, not the old activity reference, because recreate swaps in a fresh instance. The idle() step matters because any restored dialog or loader work is posted and would otherwise go unchecked. The test pins down two things: the recreation does not throw, and the new form still shows its submit button.